Several composables type the object returned when a restart group ends as the concrete internal scope implementation. They also type the composer as the internal implementation class. This ties our code to runtime internals. We want them to depend only on the public Compose runtime interfaces, so they stay portable and less fragile across runtime changes.

In this file, ExpandableDescription stores the result of startRestartGroup.X() in a RecomposeScopeImpl local. If that value is non-null, it attaches a restart that calls the method again with the resolved values, such as scopeModifier and scopeTextAlign. The same pattern appears in other composables, for example PlayVideoButtonKt, SmgDividerKt, SkeletonScreen, EmptyFavouritesKt and CheckboxList. Some of those also declare the composer as ComposerImpl instead of Composer. Depending on the Impl classes couples us to internal types that we only use through their public surface. So I am retyping the scope local as ScopeUpdateScope and swapping the import. I am leaving the null check and the restart block as they are.

Where a file also uses ComposerImpl, it switches to Composer. That covers the other composables, though this file needs only the scope change. One thing still needs a look. BottomBarIconKt assigns scope.block directly, and that field may not exist on the interface, so it probably has to go through the interface's update method instead. A test should confirm that each composable still recomposes with its original arguments when its scope is invalidated.